The row and column layout calls in ScreenItems pass opaque single-letter values for their arrangement and alignment, such as z.l_2.g(16), p0.c_2.o, z.l_2.c and p0.c_2.q. A reader cannot tell how the item row spaces its children or how its inner column aligns them. The aim is to spell these out with the standard Compose arrangement and alignment names, with no change to how the items look.

In kind 1, ScreenItems builds a measure policy for a full-width row with g0_2.a(z.l_2.g(16), p0.c_2.o, composer, 54). Inside the row, a weighted column gets its policy from u_2.a(z.l_2.c, p0.c_2.q, composer, 0). The neighbouring components are getting the same cleanup, and their pairings tell me what these values mean. l_2.g(x) appears where spacing is the intent, so I read it as Arrangement.spacedBy(x.dp). l_2.c is Arrangement.Top. c_2.o is Alignment.CenterVertically, and c_2.q is Alignment.Start. So the row becomes spacedBy(16.dp) with CenterVertically, and the column becomes Top with Start.

I keep the integer flags (54 and 0) and the other opaque helpers as they are, so the only thing that changes is readability. Renaming the helper classes themselves would be a bigger job than this. This file needs imports for Alignment, Arrangement and dp. The z.g0_2, z.l0_2 and z.u_2 imports are still used. The z.l_2 and p0.c_2 references are fully qualified here, so there are no imports of them to drop. A check should confirm the item row still lays out with a 16dp gap, children centred vertically, and the inner column top-start aligned. A screenshot comparison of kind 1 before and after would pin that down.